In the stats selector fragment, the parameters that carry a newly picked date range are called `startDate1` and `endDate1`. They sit right beside the fields `startDate` and `endDate`, which hold the current selection. The two sets of names are nearly identical. That makes the change-detection checks and the assignments easy to misread and easy to get backwards. I want these parameters to have names that clearly mark them as the incoming selection. Behaviour should stay exactly the same: no change to what gets refreshed or posted.

Right now three places take a candidate range as `startDate1`/`endDate1`. The first is the listener lambda set on `dateSelectorView`. The second is `onDateRangeSelected`. The third is `updateSelection`. The listener and `onDateRangeSelected` both compare the incoming values with the fields in the form `!startDate.equals(startDate1)`. `updateSelection` then assigns them onto the fields and calls `refreshStats()`. The comment in the lambda says the fields must be non-null there, and the call order relies on it. The logic is fine. The trouble is that a trailing digit is the only thing separating the old value from the new one. A swap like `startDate1.equals(startDate)` or `startDate = startDate` would be hard to spot in review.

I'll rename them to `newStartDate`/`newEndDate` everywhere they appear. That means the lambda parameters, the `onDateRangeSelected` parameters and the `updateSelection` parameters. I considered using `this.startDate` for the fields instead. I'm not doing that: it would leave the two name sets nearly identical, and the lambda would still need names of its own. A "new" prefix reads naturally in the equality checks. It also matches the comments about skipping unchanged selections. I'll keep the receiver of each `equals` call on the field, so the null-handling stays as it is now. I'll also keep the comments about posting only user picks, which prevents an echo loop.

The renames are all local to this file and parameter names are not part of the `SelectorView` contract, so callers should need no changes. It's still worth a quick check that nothing refers to these names in reflection or documentation. Tests should already cover this behaviour. A selection that hasn't changed triggers neither a refresh nor a post. A changed selection from the view posts once. `onDateRangeSelected` updates the title and the stats but doesn't post.